The futures helper class in the CameraX impl utils package depends on a set of opaque, unclearly named support types for its work: a state check, a multi-callback dispatcher, a completer with a cancellation hook, a cancel runnable, a default-executor getter, and chained-future types named b_2 and a_2. This makes the non-cancellation-propagating wrapper and the future-to-completer bridge hard to read and hard to verify. Please express the same behaviour with the standard androidx and Guava-style building blocks. The public behaviour must stay the same: done futures pass through unchanged, cancels are not propagated unless asked, and the completer always finishes.

Today the class leans on helpers whose meaning I can only infer from how they are called. a() calls StateChecks.check with the message first and the boolean second. c() returns a done future unchanged. Otherwise it hands a MultiCallbackDispatcher built with the magic number 14 to an executor-package d_2.a, which probably builds a callback-backed future. d() wraps the completer in a MultiHandler tagged 15 and registers an e_2 listener on the source future. When z is set, it fetches a CancellationHook field from the completer, checks it for null, and registers a CancelRunnable tagged 24 with DefaultExecutors.get(). e() builds a b_2 from an a_2 function. None of these names says what it does, and the integer tags suggest one class switching on a kind code. That makes the contract hard to check.

I want each step stated directly. For the state check I use Preconditions.checkState(done, message), which takes its arguments in the order (condition, message). I must not carry over the old message-first order. In c(), I use CallbackToFutureAdapter.getFuture with a lambda. The lambda calls d(false, future, completer, CameraXExecutors.directExecutor()) and returns a descriptive tag. Passing false is the whole point: a cancel of the wrapper must not reach the wrapped future. I leave that intent in a comment. d() then takes a CallbackToFutureAdapter.Completer and a plain Executor instead of the obscure a_2 executor type.

For delivering the result, I could keep a bare addListener with a hand-written runnable. Futures.addCallback with a FutureCallback is clearer, and it already does the getDone-and-dispatch work. Inside onSuccess I wrap completer.set in a try/catch that routes any Throwable to setException. That way the completer always ends even if set throws. onFailure forwards straight to setException. For the z branch, a lambda calling future.cancel(true) plus completer.addCancellationListener on the direct executor replaces the manual hook lookup. The public completer API deals with the listener itself, so the explicit null check goes away. In e(), the types become ChainingListenableFuture and AsyncFunction. The construction and the addListener call stay the same.

Edge cases: a future that is already done must still come back as the same instance, with no wrapper. A future that fails must still fail the wrapper with the same cause. The new d signature changes its parameter types, so any caller passing the old completer or executor types has to be updated. FutureCallback, Futures, ChainingListenableFuture and AsyncFunction probably live in this same package, but I still need to confirm that so the unqualified names resolve. The now-unused imports go.

Tests should pin down several behaviours. c() returns a done input unchanged, by identity. Cancelling the future c() returns leaves the source future not cancelled. Success and failure both propagate through the wrapper. With z true, cancelling the completer's future cancels the source. a() throws IllegalStateException on a future that is not done, with the message that names the future.